Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop. Some are named idleUntil, some are inlined, and one is a local waitFor. They differ in iteration counts and sleep intervals for no clear reason. We want one shared helper for waiting on asynchronous test conditions, used by every test. Then the behaviour is consistent, it can be tuned in a single place, and new tests don't copy the loop again.

In this widget test, the notification test inlines a loop. Up to 100 times, it idles the main looper, checks whether the NotificationManager shadow has any notifications, and sleeps 20 ms. The tools-widget test calls a private idleUntil with the same body. ShareCardActivityTest and WidgetToolsFragmentTest have identical private copies. NianTcpServiceTest's copy runs 150 iterations. FenronorTabsFragmentTest inlines a 200-iteration loop with 10 ms sleeps, and its second test defines a local waitFor that calls idleFor with a 50 ms Duration instead of idle(). None of these report a timeout. They just fall through, and the following assertEquals is the real check.

I'll put a top-level waitFor in the nian.so test package. It takes an optional Duration for looper advancement before the condition lambda. Each test then imports nian.so.waitFor and replaces every idleUntil call and inline loop with waitFor. In the tab test, the local waitFor becomes a one-liner that passes Duration.ofMillis(50), so the clock-advancing behaviour stays for that test. I'm not adding a base test class, because these classes share nothing else, and a free function is the lightest option.

The iteration bounds currently differ: 100, 150 and 200. The shared helper needs a bound generous enough for the slowest case, which is probably the TCP round-trip. Every test must keep its explicit assertion after the wait, so a timeout still fails with a meaningful message. The Looper and shadowOf imports may become unused in some files, and that needs a look.